On the Orders screen, an unpaid order bought with a discount code does not show what the rider actually owes for it, and the "unpaid orders" warning total is probably wrong in the same way. Each row should show the amount owed after the discount, and the warning should add those amounts up. Separately, the card panel on the payment method screen should stack its icon, card texts and buttons vertically so none of them overlap.

The orders test in PaymentsTest creates two unpaid orders, "p-season" and "p-day", with no discount. It only checks that both appear as rows and that the second has a nonzero height, so it never looks at the amounts. The likely cause is in the order data model: getPriceHolder hands back the discount object, but that object holds the amount taken off rather than a price. As a result a discounted row probably shows the discount itself. The cost field is the real amount owed. I make getPriceHolder return null so the model reads the cost instead of treating the discount as a price. To exercise this, the Billing helper's unpaidOrder needs an optional code that applies the discount before charging. I mark it @JvmOverloads so the existing one-argument Java calls still compile.

The test then orders "p-day" with "TENOFF" and requires the texts "NOK 499", "NOK 49" and "2 unpaid orders (NOK 548)". Those strings use a non-breaking space, which matches how the currency is formatted. This pins the per-row amounts and the summed warning together. For the payment method screen, I take the first child of cardBanner and require each child's top to be at or below the previous child's bottom. That checks the vertical stacking without depending on exact sizes or which layout class is used.